The login result code 17, and in one place the login request code 16, appear as bare numbers in the onActivityResult handlers of many activities and fragments. Their meaning is unclear, and they are easy to mistype or let drift apart. These handlers should refer to one shared, named value so the login handshake is readable and stays consistent.

In AssetsStateLogActivity, onActivityResult compares resultCode against a literal 17 and calls getUserInfo when it matches, whatever the request code. The same literal appears in many other screens: PublishActivity, UserSetActivity, AuthenticateUploadActivity, MainActivity, CommunityFragment, the assets and withdraw screens, and others. SelectSectionActivity also checks a literal 16 as the request code. A comment in PublishActivity explains that 17 means another screen re-logged the account, so the token and id must be refreshed. Nothing ties all these copies together, and a typo in any one of them would silently break the refresh.

I'll refer to named values in the existing com.lanvolia.bihu.config.Constants class, LOGIN_RESULT_CODE and LOGIN_REQUEST_CODE. Each screen's condition stays exactly as it is, so the only behavioural risk is a wrong constant value. Those must equal 17 and 16, which still needs a check. Any file that lacks the import needs it. The login screen that sets the result, and any other place that starts it with 16, probably should use the same constants; those still need a look.